When a landing page tag's title contains an apostrophe, a backslash or a line break, the tag title lookup returns broken JSON-like text and the client fails to read it. The title should come back intact for any characters a user can type.

Right now the action builds its response by hand. It wraps tag.getTitle() in single quotes inside a "{data:'...' ,success: true}" string. A title such as "Manager's view" closes the quote early, so the client cannot parse the reply. A backslash or newline in the title breaks the literal in the same way. The null-tag branch and the catch branch only return empty strings, so they are fine as they are. The fix is to escape the title as a JavaScript string literal, using StringEscapeUtils.escapeJavaScript from commons-lang. The response is probably evaluated as a JS object literal rather than parsed as strict JSON, so JS escaping fits better than building a real JSONObject. Switching to JSONObject would also change the unquoted keys, and the client might depend on that.

The same hand-built pattern shows up elsewhere, in JxActionResponseCustom messages and in the chart axis titles, so those get the same treatment. JxActionResponseCustom also needs a null guard, because there the value can be null. A null tag never reaches the escape call, since it returns early. I still need to check whether getTitle() can be null on a non-null tag. I think escapeJavaScript returns null for null input, which would render as the text "null", the same as it does today. A test should feed titles with quotes, backslashes and newlines and confirm the response still evaluates with the original text in data.